Calling `equals` on a `TbLptsamInfo` throws a NullPointerException instead of returning false when an optional field such as `sFileName`, `sAprvDate` or `sHqGroupId` is set on this object but null on the other. This breaks collection lookups, de-duplication and change detection whenever records are only partly filled in. The wanted behaviour: that case returns false, two nulls still count as equal, and two matching values still compare equal. The sibling record classes (`TbLptsamUptInfo`, `TbSamDeviceMapInfo`, `TbBatchAppointReloadInfo` and similar) have the same fault and need the same fix.

`equals` in `TbLptsamInfo` has two kinds of field check. The required ones, `sCid`, `sStatus`, `sMemGroupId` and `sDeviceId`, call `toString()` on both sides without any null guard. The optional ones use a ternary. If this side's field is non-null, it compares `this.field.toString()` with `other.field.toString()`. Otherwise it requires the other field to be null. The comment above says null is accepted only when both sides are null, and the null branch does that. The non-null branch does not: it dereferences the other object's field without checking it. So `a.equals(b)` throws a NullPointerException when `a` has, say, `sAprvUserid` set and `b` does not. `b.equals(a)` correctly returns false, which makes the method asymmetric as well as crashing.

The fix belongs on the other side of the comparison. I will replace `other.field.toString()` with `String.valueOf(other.field)`. That gives the same string as before when the field is non-null and never throws when it is null. The null branch of each ternary stays as it is, so both-null still means equal and this-null with other-non-null still means not equal.

I considered `Objects.equals(field, other.field)`, but it compares the objects themselves, not their string forms. I am not sure every field type has value-based `equals`; a buffer-like type, for example, would fall back to identity. Comparing `toString()` output is probably deliberate, so I keep that and only remove the dereference. Adding an explicit `other.field != null &&` to each condition would also work, but it makes long one-line conditions longer. `String.valueOf` keeps each line to one small edit.

One edge case remains. `String.valueOf(null)` returns the text "null". If this side's field renders literally as "null" and the other side's field is null, the check now treats them as equal. With real data that is unlikely, but it is a gap in the intended rule. It should be noted and checked against how these fields are populated, not hidden.

I am deliberately leaving the required fields alone. They still throw if either side is null, and whether they can ever be null in practice needs a separate look. The same optional-field pattern appears in `TbLptsamUptInfo`, `TbSamDeviceMapInfo`, `TbBatchAppointReloadInfo` and probably other record classes, so I will apply the same edit there to keep behaviour consistent. I also need to check `hashCode` in each class. It should not throw on null optional fields, and it should stay consistent with `equals`: objects that compare equal must hash equal.

Tests should cover each optional field in four situations:
- this set and other null: returns false without throwing.
- both null: returns true.
- this null and other set: returns false.
- same values: returns true.

A symmetry test, checking that `a.equals(b)` equals `b.equals(a)` when only one side has a field set, would pin down the original asymmetry.